The Robolectric UI tests repeat the same boilerplate in many places. To reach a screen from Home, each test clicks the menu icon, pulls the latest dialog from ShadowDialog, clicks an entry in it and then settles. To seed a task before the app starts, each test class builds a TaskEntity and inserts it through the DAO inside its own private helper. The copies make tests noisy, and any change to the menu sheet or the task schema has to be made in every test class. I want these two steps in one shared place so the tests read as intent.

Today SettingsTest, CalendarTest, DaysTest, StartAndBackTest and HomeAndChartTest each open a screen the same way. They call app.click(R.id.imageMenu), then ShadowDialog.getLatestDialog().findViewById(entry).performClick(), then app.settle(). The only thing that differs is the entry id: viewCalendar, viewSettings or viewDays. The task seeding is also copied. SettingsTest, CalendarTest and DayListTest each have a task() helper that gets the App from RuntimeEnvironment and inserts a TaskEntity through AppRunner.onIo. AppRunner already has an instance addTask doing the same insert, but it needs an instance, so it cannot be used before start().

I'll make AppRunner.addTask static and have it get the App from RuntimeEnvironment.getApplication() rather than app(). That works before start() because Robolectric has already run App.onCreate. I'll also add an instance method on AppRunner that does the menu click, the sheet-entry click and settle. Keeping the local task() wrappers as one-liners that delegate keeps their existing call sites unchanged. This is simpler than deleting them now.

Every caller of the old instance addTask has to switch to the static form. That means HomeAndChartTest and DatabaseTest. After that, the ShadowDialog, RuntimeEnvironment and TaskEntity imports that are no longer used can go from the test classes. I should check whether each class still uses TaskEntity elsewhere before dropping its import. SettingsTest is one where it can go. Nothing new needs its own test. The existing assertions, such as the screen being a SettingsFragment or a CalendarFragment after navigation, and the task counts and ids, should still pass unchanged.